When one print job goes to several printers and fails on more than one of them, only a single failure row is stored. It carries the first failing printer's index. A later success on any printer deletes that row, even if the job still has not printed on the other printer. Failed jobs are therefore lost or attributed to the wrong printer. Each printer's failure should be recorded separately and cleared only when a reprint on that same printer succeeds.

Routing has a related problem. A printer's job rules should be matched against the uid the job was actually dispatched with, not against a value read back from the job object.

Today `printOn` tracks failures in `failedJobs`, a synchronized `WeakHashMap` keyed only by the `BasePrinter` job. On a failure it looks up the job and, if nothing is stored yet, builds one `SdkPrinterJob`, sets its index from `printer.getIndex()`, sets status 4 and saves it. On any success it calls `failedJobs.remove(job)` and deletes that row. With two printers involved, the second failure finds the first printer's row and saves nothing. A success on either printer then removes the only row. The stored record therefore cannot reflect which printers still owe the job.

The fix is to key failures by job and then by printer. I keep the outer weak map so entries still disappear once the job object is no longer referenced. Inside it I add a plain `HashMap` from printer name to its `SdkPrinterJob`. On failure I use `computeIfAbsent` to get or create the inner map, then look up and save per printer name. On success I remove only that printer's entry, and only that printer's row is deleted from storage. I considered replacing the key with a composite of job and printer. That would lose the weak-reference behaviour tied to the job itself, so the nested map is the smaller change. Keying by name assumes printer names are unique; two printers sharing a name would share a slot, and that needs checking. The inner `HashMap` is not synchronized. That is probably fine if `printOn` runs on the single daemon executor thread, but I should confirm it.

Separately, `takes` compares `entry.getUid()` with `job.getIndex()`. The dispatch loop already has the `index` the job was queued under. I'll pass that in and compare against it, so routing follows the uid given at enqueue time rather than whatever the job object reports. I need to check other callers of `takes`, if any, and confirm that `index` in that loop really is the target uid.

A test should cover the multi-printer case. A job fails on printers A and B, and two distinct rows get saved, each with its own printer index. A reprint that succeeds on A deletes only A's row and leaves B's in place. A repeated failure on the same printer must not save a second row. For routing, a job whose own `getIndex()` differs from the dispatch index should be taken only by printers whose rules match the dispatch index.